Submitting a search query through the suspend lambda fails. The lambda's target is typed as something it is not, then cast to another type to forward the query. That cast cannot hold. Queries should reach the producing flow reliably, and the class should type-check cleanly.

Right now SubmitQueryLambda stores its target as Ea.B_2. In invokeSuspend it casts that target to Ea.p_2 and calls the instance method s with the query string. The object actually handed in is the channel's producer scope, so the cast is wrong. The forwarding function is probably a static helper on Ea.p_2 that takes the scope and the query, not a method on the scope itself. A second problem: the local holding COROUTINE_SUSPENDED is declared as d9.a, a type that constant does not have. Declaring it as Object fixes that.

I could keep the field loosely typed and add another cast, but that only hides the mismatch. I'd rather type the field and constructor parameter as kotlinx.coroutines.channels.ProducerScope, and call Ea.p_2.s(target, query) directly. Then the compiler checks the call.

This means every caller of the constructor has to pass a ProducerScope. I still need to check that Ea.p_2.s is static with that signature. A test should confirm that invoking the lambda with a query string delivers that exact string through s to the scope and returns Unit.